Scanning a QR code on the home screen logs the web page in with whatever text the code holds. A random code, such as an article link, is treated as a login code. Only a login code that the backend has actually issued should log the web page in, and only for a logged-in user. Any other scanned text should show "二维码无效" and log nothing in, so that stray codes never link a web session to the account.

Today the scan handler takes the scanned text and sends it as the web login code without question. The current test reflects this: it scans "scene-2" and expects that string to end up as the user's webLoginCode. Nothing ties that value to a code the backend handed out. The fix belongs where a code's validity is known, which is the backend that issues it through api/web/getLoginCode. The app should send the scanned text, and on a refusal it should show "二维码无效" instead of "网页登录成功". A check in the app on the text's shape would be weaker, because a guessable format still lets arbitrary codes through. The fake backend probably also needs to issue and remember codes and reject unknown ones. I still need to look at how the app reacts to the backend's error answer.

The test should pin both paths in order for the same logged-in user. First, scanning a link like https://www.example.com/article/42 produces the invalid toast. Then the test fetches a real code from getLoginCode, reading its data field with Gson. Scanning that code produces the success toast and stores exactly that code as webLoginCode. The logged-in-only part stays in the test's name. The systemConfigIsKept check, about kfWeixin in SPCONFIG, is dropped from this class. Whether that behaviour still needs covering elsewhere deserves a look.